The four database helpers and handles on TopActivity have names that do not say what they hold. mainHelper and mainDatabase hold soldiers. cacheHelper and cacheDatabase hold weapons. mapHelper and mapDatabase hold gacha soldiers. logHelper and logDatabase hold gacha weapons. Anyone reading the sync handler or the tests has to look up which table sits behind each name, and it is easy to point an import or a count update at the wrong database. Please rename them so each name states its content. Behaviour must not change at all.

Today TopActivity creates four helpers: SoldierDatabase, WeaponDatabase, GachaSoldierDatabase and GachaWeaponDatabase. They sit in fields called mainHelper, cacheHelper, mapHelper and logHelper. In onCreate each helper opens a writable database into a public static field: mainDatabase, cacheDatabase, mapDatabase and logDatabase. onDestroy closes the four helpers. The types are clear, but the field names hint at roles these databases do not have. "cache", "map" and "log" suggest throwaway or auxiliary data. In fact these hold the weapon and gacha master tables, which the response handler imports into inside a transaction. The mismatch is the whole problem, so a pure rename is the right fix. Restructuring, such as wrapping the four handles in one holder object, would hide the transaction ordering in the handler and go beyond what is asked.

I'll name each helper after its class (soldierDbHelper, weaponDbHelper, gachaSoldierDbHelper, gachaWeaponDbHelper) and each handle after its content (soldierDb, weaponDb, gachaSoldierDb, gachaWeaponDb). The handles are public static, so every outside reference must move with them. The response handler uses all eight names, for beginTransaction, the import and updateCounts calls, setTransactionSuccessful and endTransaction. The StartTest assertions read the static handles through DatabaseUtils.queryNumEntries. Other activities probably read these statics as well, so I still need to search the project for each old name before I'm done.

The main risk is swapping a pair while renaming. For example, importGachaSoldiers could end up on gachaWeaponDb, or a handle could get endTransaction without its matching beginTransaction. I'll map each old name to its new one by content: main to soldier, cache to weapon, map to gachaSoldier, log to gachaWeapon. I'll also keep the handler's call order exactly as it is, including the order of setTransactionSuccessful and endTransaction. The comments and the sync logic stay untouched.

No new test is needed, because behaviour does not change. The existing returning-player test already pins the important part: after a sync, SOLDIER, WEAPON, GACHA_SOLDIER and GACHA_WEAPON each have at least one row when read through the renamed handles. That check catches a handle wired to the wrong helper. The test only needs updating to use the new names.